The adapter classes in this package implement the linking contract under different names. Some import Link from il, others from linking, and they use setTarget/getTarget/onDetached or release/link. These should all follow one Link contract, so each adapter compiles against a single shared interface and behaves the same way.

AccountEventAdapter currently imports il.Link. It overrides setTarget(MasBuntListener?), getTarget() and an empty onDetached(). Its linkOpposite always passes false and ignores isConnecting. Sibling adapters use the same il naming, while presenters such as AbstractSessionBinder import linking.Link and override release() and link(). Because the package follows two diverging contracts, I am moving everything to link.Link. That contract uses setOpposite(Any?), getOpposite(), clearState() and linkOpposite. I am not making the setter generic over the listener type. The presenters already accept Any? and cast, so I do the same here: setOpposite takes Any? and casts to MasBuntListener?.

The edge case is the cast. A null value still clears eventSource, but an object of the wrong type now throws ClassCastException at runtime instead of failing at compile time. getOpposite can keep the narrower MasBuntListener? return type. clearState stays empty, and the linkOpposite behaviour of always passing false is unchanged. Every adapter and presenter has to switch over at the same time. Any callers of the old names still need a look. Tests should check three things: setOpposite(null) followed by getOpposite() returns null, a MasBuntListener round-trips, and a wrong type throws ClassCastException.